The add and edit flows in CarEditViewModel cannot be exercised directly from unit tests. The state flow and the add/edit helpers are private, so tests cannot drive them or observe the emitted CarEditState. Tests need to reach these so the car-editing behaviour can be checked in isolation.

Today CarEditViewModel keeps its MutableSharedFlow of CarEditState (replay of 1) private, exposing only a read-only SharedFlow. The addUserCar and editUserCar helpers are also private; editUserCar is reached through a public path that forwards description, nickname and payment. So a test can only go through that public entry point. It cannot call addUserCar with a chosen username, car number and description, or seed and inspect the backing flow. Widening these three members to internal makes them reachable from tests in the same module without opening them to other modules. The public `state` stays as it is.

Internal visibility is a compromise. Any code in the module could now emit into _state, so production callers should keep using the public API. Tests probably also change, in other files, to call these members. They should check that addUserCar and editUserCar emit the expected CarEditState, and that the optional description and nickname defaults of editUserCar behave as intended.